When the EMI or FD fragment shares its result as a PDF, the activity reference passed to the PDF builder can be null, while the surrounding calls insist on a live activity. The PDF step should use the same guaranteed non-null activity, so that a detached fragment fails in one clear, consistent way.

In both the EMI and FD branches of the `when (type)` block, I cast the dispatcher to the fragment and call `utils.createPdfFromView(fragment.activity, ...)`. The very next step calls `utils.hideProgressDialog(fragment.requireActivity())`, and the existing comment already says `requireActivity` throws if the fragment is detached. So the two calls disagree: PDF creation gets a nullable `activity`, and dialog handling assumes a non-null one. If the fragment is detached, a null context reaches `createPdfFromView`, and where that fails depends on its internals. Switching the argument to `fragment.requireActivity()` makes the detached case throw at a single, predictable point, and it matches the rest of the branch.

I could add a null check and return early. But the dialog-hiding call would still need an activity, so the case would simply be skipped. Keeping `requireActivity` everywhere is the smaller, consistent choice. Whether `createPdfFromView` declares a non-null activity parameter still needs a look. A test should check that an attached fragment still produces and shares the file.